On the auth-code login screen there is no way to choose which stand (host) the app connects to. The screen has only the authorization code, the demo button and the connect-to-host button, so switching between environments means rebuilding or changing configuration. The screen should show a dropdown listing the available stands by host name. Choosing an entry should tell the screen's logic which host was picked, and the dropdown should reflect whatever host the state marks as selected. This lets testers and users target a stand directly from the login screen.

The abstract binding class for the auth fragment exposes the button, demo button, help image, root container and three text views, and its protected constructor takes exactly those views in that order. The layout is gaining a spinner for hosts, so the binding needs a matching public final field and a constructor parameter. Otherwise the view implementation cannot reach the spinner through `MonitorAuthFragmentBinding`. I'll name it `monitorAuthSpinnerHost` to follow the existing prefix scheme and place it alphabetically after `monitorAuthRootContainer`, before the text views.

The concrete binding implementation has to stay consistent with this. It registers `R.id.monitor_auth_spinner_host` at index 7, raises the mapBindings count from 7 to 8, and passes the cast Spinner in the same position as the new constructor parameter. If the order drifts, a Spinner gets assigned to a TextView slot or the other way round. In Java that fails at compile time with a type mismatch, not at runtime with a class cast, but I still need to check the argument order carefully.

On the view side, `AuthViewImpl` feeds an `ArrayAdapter` built from the host names in the `hosts` field of the model, and it calls setSelection when `selectedHost` changes. It dispatches `HostSelected` with the `DomainInfo` at the chosen position. I need to think about edge cases. The spinner fires `onItemSelected` on initial layout, so a selection event probably arrives before the user acts. Indexing `hosts[position]` assumes the adapter and the list stay in sync. A model change adding `hosts` and `selectedHost`, a spinner item layout, and store handling for the event also need a look. A test should confirm that the binding resolves the spinner from the inflated layout, and that selecting position N dispatches the Nth host.